The text-entry dialog's callback reads the typed text through DialogHolder's generic listener field, casting it to EditText. That field's name and type hide what it holds, and any other object stored there would fail the cast at run time. I want the holder to carry the input box as a typed, clearly named reference.

Right now DialogHolder keeps the dialog's input box in a field named listener, declared as Object. EditTextCallback.invoke gets the holder from the ItemAction's argument, casts listener to EditText, and copies its text into holder.message. After that it calls handleAction with the integer argument and the holder. The name suggests a callback rather than a text box, and the cast is checked only at run time. I'm going to replace listener with an EditText field called input. The callback then reads holder.input.getText() directly, and its android.widget.EditText import goes away, since the callback no longer names the EditText type.

Every other place that sets or reads listener probably needs updating to input too. The compiler will flag those. I should also check whether listener ever held anything other than an EditText, because that code would need a different home. A test should confirm that confirming the dialog puts the typed text into holder.message before handleAction runs. A null input would throw just as it did before.